The update controller's reactive calls use one-letter method names on its Completable chains and its disposable container (d, r, j, p, l, f). What each step does is unclear, so the code is hard to read and review, and it matches neither the RxJava names used elsewhere nor the comments beside it. The goal is for these calls to use the library's standard, readable names, with the behaviour unchanged.

Today the controller reaches RxJava through single-letter names. The retry path in the download state wraps a PageLoadCallable in CompletableDefer and passes the subscription to disposables.d. The sign-out path chains j, p and l on signOutCompletable before subscribing, and disposeSubscriptions calls disposables.f. Each name has to be decoded from its arguments and the comments. The comments say that ResetFlagRunnable always runs, that IgnoredErrorPredicate swallows matching errors, and that other errors go to SignInErrorHandler. That reads as doFinally, then onErrorComplete, then doOnError, then subscribe. The container calls read as addAll and clear. The related session and profile-switch code is moving to the same names, so I am doing them together.

The order in the sign-out chain matters. Because onErrorComplete comes before doOnError, ignored errors never reach SignInErrorHandler, and the flag reset runs whether the chain succeeds or fails. I am keeping clear rather than dispose, because the container probably has to stay usable if the screen comes back. That choice is worth confirming against how the screen reattaches. Tests should pin down three things: an ignored error completes quietly and skips the handler, signOutInProgress is reset on both success and error, and disposeSubscriptions cancels a pending sign-out or page load.